The match item binding sets visibility with bare numbers, 0 and 8, and needs a comment to explain them. The same pattern runs through other binding classes. The code should use the named View constants so readers don't have to remember Android's numeric values and the explaining comments can go.

In RcvMatchItemV2BindingImpl, canOpenVISIBLEGONE and homePageVISIBLEGONE are set from canOpen and homePage as `? 0 : 8`. The comment above them spells out that 0 means VISIBLE and 8 means GONE. The values are correct. The cost is that a reader has to trust the comment or know the raw values. I'll write View.VISIBLE and View.GONE instead. These are compile-time constants with the same values, so behaviour stays identical. I'll keep the part of the comment that carries meaning, namely that canOpen controls both scores, homePage controls the tournament image and name, and with no match all of these are hidden. I'll drop only the numeric mapping.

The file has to see android.view.View, so I need to check its imports. The other bindings get the same treatment, including the overscroll mode and Calendar.DATE. A rendering test should confirm that scores stay hidden when canOpen is false and tournament parts stay hidden when homePage is false.